When the availability editing screen closes, the public static field scrollViewForCalander still points at that screen's scroll view. This holds the destroyed activity's view hierarchy in memory. The reference should be released when the screen that set it goes away, without disturbing a newer screen's value.

The static scrollViewForCalander gets whatever view setupScrollingSystem last assigned, and nothing ever resets it. A static that outlives the activity and references one of its views keeps the whole destroyed activity reachable. This is a leak that persists after each open-and-close cycle until another instance overwrites the field. I want to clear it in onDestroy. I shouldn't null it unconditionally, though. If a second instance of EditAvailability was created before the first one is destroyed (recreation or stacked launches), the newer screen's assignment would be wiped out. So I compare the static against this activity's own findViewById(R.id.scrollViewForCalander) and only null it when they are the same object. Then I call super.onDestroy.

The field's doc comment should say it lives only until that screen is destroyed. Other code that reads the static will probably need checking for null after destruction. A test should destroy the activity and assert the field is null. It should also destroy an older instance while a newer one is alive and assert the field still holds the newer view.